When a row in an XRecyclerView is changed, including partial updates that carry a payload, the wrong row is refreshed. Callers already add the header row count to the position before notifying, so the offset is applied twice. Changing a row should refresh exactly that row.

The data observer that forwards adapter notifications to mWrapAdapter handles both onItemRangeChanged overloads by adding mWrapAdapter.getHeadersCount() to positionStart. Callers that change a row already pass the position with the header included, for example position + 1. The header offset is therefore counted twice, and the update lands one or more rows below the intended one. Payload-based partial updates hit the wrong view holder in the same way. The fix is to forward positionStart unchanged in both overloads, with itemCount and payload as they are.

The other way would be to change every caller to pass raw data positions. That means touching many call sites that already work to the header-included convention, so I'd rather match the observer to the callers. The insert, remove and move handlers in this observer probably still add the header offset, and I need to check whether their callers follow the same convention before I change anything there. A test should notify a change at a known position and assert that only that adapter position's holder is rebound, with and without a payload.